The translate-button row uid -1967 is written as a bare number in many places: the stat DAO, the adapters, the activities and the translation helper. The meaning is unclear, and a change to the value risks missing copies. There should be one named definition that every check refers to.

In StatDao.addWord, the guard skips words whose uid is null, words whose uid equals -1967, and words with a positive lang12. The literal -1967 means the synthetic "translate" button row that TranslationHelper creates. The same number is repeated as -1967 or -1967L in MainSearchAdapter, DetailActivity, ListActivity and DetailFragment. TranslationHelper also has its own private UID constant. I'll compare against a shared constant in SiteConst, which already holds app-wide values, so StatDao needs a new import. I'm not moving the value into StatDao or TranslationHelper because the UI classes need it too.

The comparison compares getUid(), probably a Long, with a primitive long. The Long is unboxed, so it compares by value, the same as before, and the null check still runs first. TranslationHelper's comment about comparing by reference is wrong and should be corrected. A test should check three things: addWord ignores a word with this uid, ignores a word with a null uid, and still records an ordinary word.